The recording notification only works when its manager is created from the notification service. If it is created from the player service instead, building the notification or creating its channel fails, because only the notification service is used as the context. The recording branches also read the current item's name unconditionally, so they break when nothing is playing. The notification should show the "Recording…" title whether or not there is a current item, whichever service owns it. This keeps recording usable from both entry points.

MediaNotificationManager keeps two context fields, mService and mService2. The builder and the channel code only ever use mService2: NotificationCompat.Builder gets it, and createNotificationChannel calls getString on it for the channel name and description. When the manager is built around a PlayerService, mService2 is probably null. That makes both the builder and a first-time channel creation fail. In the recording branches, setContentText(playable.getName()) runs after the title is set to TRANS_NOTIFICATION_RECORDING. It assumes a current playable exists.

I plan to use mService when it is non-null and fall back to mService2 otherwise, both for the builder and for the channel strings. The fallback is a small local choice, so I won't restructure the two fields. In both recording branches I'll drop the setContentText call, so those branches no longer depend on the playable. That leaves the content text empty there when nothing is playing. I still need to check which path sets the item's name as content text when there is a current playable. The expectation is that the name still shows in that case, so I must confirm some other path still sets it.

This ties in with the notification service now stopping and saving a running recording, instead of just killing it. The recording should be saved under the channel it was started on, not whichever channel is current. A test should create the manager from PlayerService.sService with no current item and check the following: the title reads "Recording…" and the content text is null. Next, with a channel set, the content text should equal its name and the first action should be "Stop". After stopNotification, no foreground notification should remain.